The task list screen no longer builds. The model classes it reads from now expose properties whose names match the backend's PascalCase JSON fields, such as Success, Data, OrderNumber and Status. The view model, the base activity, the status confirm dialog and the URL config now expose Kotlin properties instead of Java-style getters and setters. The activity still uses the old camelCase names and getter calls, so it fails to compile. The screen should compile again against these APIs and behave exactly as before.

Right now TaskListActivity reads its data through accessors that no longer exist. The observer subscribes through taskListViewModel.getTaskListResult(). It checks taskListResult.success.success to decide whether to send the user to SMSActivity, and it builds the TaskListAdapter from success.data. The GPS warning is toggled through getGpsEnabled(). onProcessClick calls fragment.setTaskItem(taskItem). onDetailClick copies taskItem.orderNumber, tripNumber, productQuantity, status, pickupCity, deliveryCity and productType into intent extras. onStatusClick builds its URL with UrlsConfig.TaskOperations.getTransportOrderDeliveryInfo() and reads it.success on the DeliveryResult.

The cause sits in the code around this activity, not in the activity. The response models probably now declare their properties with the exact casing of the JSON keys, so Gson maps them without per-field annotations. The view model, BaseActivity, TaskStatusConfirmDialog and UrlsConfig now appear to expose plain properties: taskListResult, gpsEnabled, taskItem and TransportOrderDeliveryInfo. The sibling files are being updated the same way. TaskListAdapter moves to taskItem.OrderNumber, PickupAddress, Status and so on. TaskCreateDialog moves to response.Success, response.Data and UrlsConfig.TaskOperations.IsExistOrder. TaskDetailActivity moves to DELIVERY_ITEM.BarcodeList, Documents and Pictures. So this activity just has to follow the same naming.

I could keep camelCase Kotlin names and put @SerializedName on every model field. That would leave the call sites untouched. But the models have already been settled on the PascalCase names, and the other callers are moving to them. Mixing conventions would mean two names for one field, depending on where you look. Following the models is the smaller and more consistent change. It is also purely mechanical: no logic in the observer, the adapter setup or the status callback changes. The intent extra keys ("OrderNumber", "TripNumber", "Status" and the rest) stay as they are, because TaskDetailActivity reads them by those strings.

Kotlin's property syntax has some edge cases. fragment.taskItem = taskItem compiles only if taskItem is a var on TaskStatusConfirmDialog, and I still need to confirm that. gpsEnabled must be readable from the subclass, so I should check its visibility on BaseActivity. TransportOrderDeliveryInfo has to be a property, or a const, on the TaskOperations object, unlike IsExistOrder, which takes an argument and stays a function call. The null handling must survive the rename. The observer still drops a null result. success.Data is still checked for null before the adapter is built, and the adapter is set to null otherwise. Smart casts on success only hold if Data is a val, or the compiler will object. I should also confirm that Success on the inner result and on DeliveryResult is a non-null Boolean, so that !taskListResult.success.Success and if (it.Success) keep their meaning.

Other code still needs a look. Any remaining caller of the old getters or camelCase names elsewhere in the project will fail the same way, so I should search for getTaskListResult, getGpsEnabled, setTaskItem, getTransportOrderDeliveryInfo and the lowercase field names. I also need to check that any JSON fixtures or request bodies serialized from OrderDelivery still produce the keys the server expects, now that the property names have changed.

A test should pin down the mapping. It should deserialize a sample task list response and a DeliveryResult, and assert that Success, Data and each TaskItem field are populated. A second check should confirm that onDetailClick puts the same extra keys and values on the intent as before. A third should confirm that a result whose inner Success is false still starts SMSActivity.